This adapter, and code across the app, converts dp to pixels through several differently named density helpers: dp2px, dip2px, dipToPx and dpToPx. The mix makes the code harder to read. It also keeps extra helper names alive that the project wants to drop in favour of one. The two-column 16:10 live cell covers and the page-indicator dots in this adapter should size themselves through the single agreed dp-to-pixel helper. Layout on screen must stay exactly as it is today.

The adapter calls DensityUtils.dp2px in two places. One is the common view holder, where two cover cells share the screen width minus 6dp at 16:10 using integer division. The comment's example is 1080 px with an 18 px gap, giving 531 by 331. The other is the page-indicator RadioButtons, sized 8 by 4 dp with 2dp left and right margins. Nearby classes do the same job through dip2px or dipToPx, while some already call dpToPx. The project is settling on dpToPx, so dp2px here is one of the stray spellings to retire.

The fix is just to point every conversion at dpToPx, in this file and the related ones. I'm not adding a local wrapper or caching the gap value. That would change structure for no gain, and the duplicated width expression is existing code I don't need to touch. The real risk is rounding. If dpToPx truncates where dp2px rounded, or the reverse, a fractional density could move the 6dp gap by a pixel. That pixel then passes through the divide-by-2 and the 10/16 scaling. I still need to check in DensityUtils that both helpers round the same way before trusting this as a pure rename.

Other call sites have to move at the same time, or they will break once the old names go away. Those include the other live list adapter, the quote float window (which also moves to ScreenUtils.getScreenWidth and getScreenHeight), the price list, the K-line padding and the GIF sizing. A test should check, at 3x density on a 1080 px screen, that both covers are 531 by 331. It should also check that each indicator is 24 by 12 px with 6 px margins, the same as before.